The match test only waits for the first delivery to begin, then opens the pause menu, so playing a shot (job 8) is never exercised. The test should wait until the ball is actually bowled, play a shot at it, and see play continue to the next delivery before moving on to the pause menu checks. That way batting is covered end to end.

Right now MatchTest waits up to 20000 ms for matchState() to be anywhere from 1 to 6, counting that as the first delivery, and then presses the left soft key for the pause menu. That passes before any batting input, so the shot path goes untested. I want to wait until matchState() is exactly 6, which I take to be the ball in flight, with a longer 30000 ms limit, since the toss and introduction come first. Then a short sleep so the ball is well under way, and FIRE, UP, FIRE to play the shot. The exact key meaning is probably the game's shot control and is worth checking against the input handling.

After the shot, the test has to see play return to a state from 1 to 5, meaning the next delivery. Some screen, probably a result or commentary overlay numbered 21, may sit in the way and wait for the left soft key, so the wait predicate presses SOFT_LEFT whenever matchScreen() is 21. I keep that inside the poll because the overlay may or may not appear depending on the outcome of the shot. The pause menu steps after that stay as they are, and the class comment now names job 8 as well.